Several screen tests in the suite each keep their own copy of the same two helpers. One idles the main looper for 600 ms so the screens' delayed first loads (posted 500 ms after opening) can start. The other reads a TextView's text by id. These copies drift, and other tests borrow them through static imports from sibling test classes. The shared behaviour should live once in the common test base class, and the per-test copies should go away.

Right now MakeMoneyTest's firstRefresh calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly, and it also defines a private text(View, int) helper. PromotionsTest, SpaceFeedTest and ShopsTest repeat the same idle call, PromotionsTest and SpaceFeedTest repeat the same text helper with package or public visibility, and other tests statically import text from PromotionsTest or SpaceFeedTest. I'm adding protected static firstLoads() and text() to AppTest, which all these classes already extend. That puts the 600 ms figure in one place, tied to the 500 ms delay the screens use.

In MakeMoneyTest I keep firstRefresh as a thin wrapper over firstLoads so its callers don't change. I drop the local text and the Duration and TextView imports. Looper is probably still used elsewhere in the file, so that import stays. The static imports of text from sibling classes have to go, since those classes no longer declare text. The test assertions don't change, so the existing tests passing as before is the check that the shared helpers behave the same.